The unit-conversion helper is scattered: some code uses DensityTool and some uses DisplayHelper, with inconsistent method names such as dpToPx meaning different things, even a price formatter. PreviewFragment should use the unified display helper so conversions are consistent and readable.

PreviewFragment builds a DensityTool from r() and calls dp2px(46.0F). The result is passed as the size argument to ScrollZoomLayoutManager before it is set on the recycler view. The project is moving to a DisplayHelper in the same util package, one that offers dp2px. Sibling classes like PrintPreviewFragment and LittleCircleView are switching over the same way. So here I only change the import and the constructed type. The call stays dp2px(46.0F), and the local name mTool stays as it is.

Across the wider project, the Kotlin callers of dpToPx get split into dp2px for Int results and dp2pxFloat for Float results. The price formatting moves to its own formatPrice name. Those are separate files. For this fragment the check is simple. The code should compile against DisplayHelper's constructor and dp2px, and the layout manager should get the same pixel size as before. A quick test could assert that dp2px(46f) equals the old value at a known density.